On opening the heart-rate run home screen, the bracelet status always reads "connected to Huawei wearable", even when no device is connected. Also, an error report with no error code can stop later treadmill error dialogs from appearing. Both should reflect the real state.

When the fragment sets up its view, it runs initTab and then writes the fixed string "已连接华为穿戴设备" into tv_bracelet_status, whatever the real connection state is. The fix I want is to call refreshData() there, since that is probably the path that already fills the status and other fields from the current state. The tab has to be initialised first, because the existing comment relies on currentSelTopIndex and BUtils.isSelHeartDriveRun being set before the connect logic. I still need to check that refreshData is safe at this point in setUpView, with the views bound and the presenter ready.

In the error branch, the code clears TreadmillValue.isError and sets mIsErrorDialog to true. If TreadmillValue.errorCode is empty, it then returns without showing a dialog, so the flag stays true. If that flag gates later dialogs, which is likely, real errors afterwards would be hidden. I can either reset the flag before the early return or move the assignment below the empty check. Resetting it keeps the existing ordering and is the smaller change. A test should check that an empty errorCode leaves mIsErrorDialog false, and that a real code afterwards still shows its dialog.